The view-binding class for the gift-quantity picker (ShowChooseGiftNum) looks up its number labels and selection icons through helper calls named `Utils.a`. That name is unclear and does not match the named helpers the other binding code already uses, such as `findRequiredView`. The picker's binding should use the same named lookups as the rest of the binding code, so it reads the same and is easy to check. Each field must still bind to the same view id, as the same view type, with the same description text.

The ShowChooseGiftNum_ViewBinding constructor fills fourteen fields on the target, a TextView and an ImageView for each quantity: 1314, 999, 666, 520, 188, 99 and 1. Each field is set with `Utils.a(source, id, description, type)`, which passes the source view, an R.id, a "field 'x'" description and the expected class. From these arguments the call clearly means "find this required view and return it as this type". The name `a` does not say that, and it is unclear why it was used here. Other binding classes in the project already call `Utils.findRequiredView`, so this class is inconsistent with them. Any reader has to guess what `a` does.

For fields with no click handler, the matching named helper is `findRequiredViewAsType`, which takes the same four arguments in the same order. I will make a straight rename at each call site and keep every argument as it is. I could instead call `findRequiredView` and then `castView`, as the click-bound fields in ApplyLiveActivity and LiveMasterCommonActivity do. That two-step form is only needed when the raw view is also kept for a listener, and this class registers no listeners. The single call is the right fit, and it matches how plain fields such as `tvTopCenter` and `llNotify` are bound elsewhere.

One thing looks odd but must stay as it is. `tvNum666` and `ivSelect666` bind to `R.id.tv_num_3344` and `R.id.iv_select_3344`. The comment above them says this matches their annotations. So I will keep those ids exactly, and keep the description strings that name the 666 fields, so any lookup error still names the right field. All other ids line up with their field names, and the declared types (TextView for the `tvNum` fields, ImageView for the `ivSelect` fields) do not change. The rest of the class is outside this change; `unbind` probably clears these fields and needs no edit.

The same clean-up is running across the other binding classes. ApplyLiveActivity, LiveMasterCommonActivity and LiveMasterSingleActivity are getting the same edit: `Utils.a` becomes `findRequiredView` or `findRequiredViewAsType` depending on the arguments, and `Utils.b` becomes `castView`. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls and convert them by their arguments. A three-argument call means find-view, and a four-argument call on source means find-as-type. I also need to confirm that the `Utils` class imported here actually provides `findRequiredViewAsType` with this signature.

A test should inflate the picker's layout, create the binding, and check that all fourteen fields are non-null and of the declared types. It should check specifically that the 666 fields resolve to the views with the 3344 ids. A second test could bind against a layout that lacks one of the ids. It should confirm that binding fails with an error that names the missing field's description, which is probably what the required-view helper does. After that, unbinding should leave the class in a usable state.